The member-settings click listener still logs its "申請刪除帳號" tap through the old `analytics` package, using the generic `TrackingTarget` and `TrackingSource` placeholders. It should use the `app.analytics` tracker and the same member-info page and member-option labels that the member settings screen view reports, so events line up in reporting.

At the moment `MemberClickListener` imports `AnalyticsTracker`, `TrackingTarget` and `TrackingSource` from a bare `analytics` package. The rest of its analytics imports, `AppSection`, `EventAction` and `EventCategory`, already come from `app.analytics`. Because of this split, the delete-account click is logged with opaque singleton placeholders rather than named page and option descriptors. `MemberSettingFragment` has the same problem. It is moving to `app.analytics.AnalyticsTracker` and passes `MemberInfoPage` and `MemberOption` for its screen_view, so the click should report the same pair.

I swap the three imports and pass `MemberInfoPage` and `MemberOption` to `trackEvent`. These are referenced directly, with no `.INSTANCE`, to match how the fragment calls them from Kotlin. Everything else in the call stays as it is: click_item, member_event, app_other and the "申請刪除帳號" label. I still need to check that no other code uses the old `analytics` package. A test should confirm that the click records the member-info page and member-option values together with that label.